The two tests for the text-to-speech settings screen each build the launch intent by hand, with the extras the article screen sends from the player's settings icon, start the activity, report the speech engine as ready, and dig the settings fragment out of the activity. That block is copied nearly word for word, so any change to the extras or start-up steps must be made twice and the two copies can drift apart. I want the setup written once and shared, with both tests keeping exactly the checks they make now.

Right now `chosenLanguageIsSpokenAndStored` and `voiceOkWithoutPickKeepsDefault` open with the same block. It builds an intent for `TextToSpeechSettingActivity` with `langKey` "en", `countryKey` "US", a short HTML content string and the title "Story 1". It starts the activity through `Robolectric.buildActivity(...).setup()` and takes the last `ShadowTextToSpeech` instance to fire `onInit(TextToSpeech.SUCCESS)`. It then casts the fragment at `R.id.content` to `TextToSpeechSettingsFragment`. Apart from the comment on the first test's extras, the only difference is that the first test holds the engine in a local `tts` before firing init, while the second chains the call inline.

I'll move that block into one private helper that returns the fragment, and put the comment about where the extras come from on the helper. Each test body then starts from the fragment and its preferences. A JUnit `@Before` with fields is the other option, and it would work since both tests need the same screen. Still, a helper that returns the fragment keeps the setup visible at the top of each test, avoids mutable test fields, and lets a later test open the screen differently without fighting a shared fixture. It is also the smaller change.

The tests no longer hold the activity, so the places that passed `activity` to `PreferenceManager.getDefaultSharedPreferences` need another context. I'll use `fragment.getContext()`. The fragment is attached to that same activity after `setup()`, so the context is not null. Default shared preferences are per package anyway, so the stored `langCountryKey` and `voiceKey` values read back the same. The assertions themselves stay as they are. That covers the "en_GB" value, the empty voice string read with the "unset" fallback, and the summaries.

In the first test I still want the `tts` local, because code further down probably uses it to check the sample spoken after a language is picked. That still needs a look. After the helper returns I'll fetch it again with `ShadowTextToSpeech.getLastTextToSpeechInstance()`. This is the same instance the helper fired `onInit` on, as long as nothing in between creates another engine. Calling the helper triggers nothing beyond what the old inline code did, so that holds. The order changes slightly, since init now fires before the test reads `tts` rather than after. The shadow does not care about that.

No production code needs to change. The imports the helper uses (`Intent`, `RuntimeEnvironment`, `Robolectric`, `TextToSpeech`, `R`) are already used by the existing bodies, so they stay in use. Nothing becomes unused, because `activity` was only a local.

As for what the tests should pin down, this is a pure refactor. Both tests must keep asserting what they do now. The language list starts with "Default" and includes "English (United Kingdom)". Confirming the dialog stores "en_GB" and updates the summary. OK on the voice list without a pick leaves the summary at "Default" and stores an empty voice. If both pass unchanged through the shared setup, the setup is equivalent, and the next test for this screen can reuse it instead of copying the block a third time.